The home grid's drag code uses names that say nothing true about what it does. The state shared by an app icon's press handlers is called LoadingState, although it holds the selection and drag of a home icon. The long-press handler is called ResetStateAction, although it selects the app for a drag. Fields in HomeScreenContent are named columnCount, startTime, scale, onDismiss and the like, while they carry cells, offsets, icon sizes and drop callbacks. Rename these so a reader can follow the drag flow, with no change in behaviour.

Right now a long press on a DraggableAppItem runs ResetStateAction. It gives haptic feedback, calls state.reset(), then writes slotIndex and selectedKey for the app. So it starts a selection, and "reset" is only its first step. LoadingState is the holder that ResetStateAction, UpdateDragState and DragEndAction all share for selectedKey, dragging, dragOffset, above and slotIndex. Nothing in those handlers loads anything. HomeScreenContent passes its inputs on to DraggableAppItem, but its fields are named columnCount, rowCount, spacing, startTime, endTime, flags, enabled, scale, layout, onSelect and onDismiss. The parameters they feed are cell, cellWidth, cellHeight, origin, labelColor, iconPx, showLabel, iconSize, icons, onDropAtSlot and onDropAbove.

I rename LoadingState to HomeDragState and ResetStateAction to SelectAppAction. I give HomeScreenContent's fields the names of the DraggableAppItem parameters they feed, matched by constructor position. The ResetStateAction file moves under its new name. While I'm in these handlers I fold away temporaries such as the boxed Boolean locals and rename n and m to column and slot. The order must stay exactly as it is: reset before the slotIndex and selectedKey writes in the select action, and in DragEndAction the callbacks read slotIndex and above before the reset. The header comment in DraggableAppItem loses its "first commit" aside, and its KDoc now names the select action. Other users of LoadingState probably exist and each needs a look.

Since behaviour must not change, tests should pin down the following:
- A long press selects the app at its cell.
- A release without a drag opens the menu.
- A drop above the grid calls onDropAbove.
- A drop on a cell passes slot 11 for x 330 and y 250 with 100 by 120 cells.
- State is reset afterwards on every path.